Two spots in MainActivity are hard to read. In the background check of the service tags, the flag for the "hwjark" tag has a name about a different channel, and the "hwjarg" flag has an unclear abbreviation. The ad-showing method also has a redundant copy of the ad id and an empty else branch. I want this tidied with no change in behaviour, so the tag logic is easier to follow.

The runnable that queries UnitedPay_lite.serviceTagEnabled stores the result for the "hwjark" tag in a variable called liangnanOppo and the "hwjarg" result in hjg. The first name suggests an Oppo check even though the tag is a Huawei one, which makes the branch that follows confusing. I'll rename both flags after the tag they hold, hwjark and hwjarg, and use them in the log lines and the if. The log text, including "liangnanOppokkkkkkkkkkk", stays as it is, so log output is unchanged.

In the method that logs "gg"+id and then calls rh.showADByRHAdId on the UI thread, id is copied into a final local, finali, just so the anonymous Runnable can capture it. Since Java 8 an effectively final variable can be captured directly, so I'll pass id-1 straight through. Before doing that I need to confirm the project compiles at Java 8 or later and that id is never reassigned in the method. The else branch only returns at the end of a void method, so dropping it changes nothing. A quick check should confirm that when k is true the ad at index id-1 is still shown on the UI thread, and that the Huawei tag branch still runs only when hwjark is enabled.